BannerObserver looks up the side-location nav controller through androidx.activity.ActivityNavigation. That class is not the standard Navigation component entry point. Related observers are moving to androidx.navigation.Navigation, and this one should follow so navigation into sideLocationNavHost resolves consistently and builds against the real library.

BannerObserver gets the host activity with requireActivity() and checks it is not null with Intrinsics. It then calls ActivityNavigation.findNavController on R.id.sideLocationNavHost and navigates to destination 2131363157 with no arguments or options. The lookup goes through androidx.activity.ActivityNavigation, an unclear helper that does not belong to the Navigation component. The prescription observers are switching from a similar odd helper (q_2.L(...).k(...)) to Navigation.findNavController(...).navigate(...), so this file should match. Navigation.findNavController(Activity, int) takes the same activity and view id and returns a NavController whose navigate(int, Bundle, NavOptions) fits the existing call. So the change is just the import and the class name at the call site.

The host id, destination id, null arguments and null options all stay the same. Behaviour should not change as long as the helper simply delegated to the standard lookup, which probably needs a quick look. I should also check whether anything else still uses ActivityNavigation and whether the class can then be removed. A test should confirm that triggering the observer navigates the sideLocationNavHost controller to 2131363157.